Our activity launchers each reach into the player differently. Some take directories from its storage base path, some from a root path, some through unclear accessors, and each uses its own start call and its own label context. The Silhouette picture launcher should match the others: same data home for its directory extras, same delayed-start behaviour and same label source.

Right now the silhouette launcher builds baseDir, ncDir and lfDir from player.getStorage().getBasePath(). It starts the activity with player.launchActivity(intent, REQUEST_CODE) and builds its LabelComponent from player.getComponentContext(). The augmented-picture, pano, time-machine and orientation-table launchers are being moved onto one set of player calls: getNavigator().getDataHome() for the directory root, startActivityWithDelay for the launch and getBlankPageHtml() for the label. If this one kept the old calls, it would be the only launcher on a different path source and start method. It would probably also break once the old player accessors go away. So I'm switching all three usages here the same way.

The trailing slashes stay, because SilhouettePicture joins file names onto these directories by plain concatenation. The lfDir suffix still comes from configuration.getPath(). The json, parameters file and photoPrefix extras stay as they are. The label is still returned whenever a launch was tried, even for a null tag. A test should check that the three directory extras start with the navigator's data home and end in "/". It should also check that the start goes through startActivityWithDelay with REQUEST_CODE.